The Spotify fragment uses vague lambda and callback parameter names: a click listener parameter called view1 and a user object called up in the getMe success callback. These make the code harder to read. Rename them to clear, conventional names without changing behaviour.

In SpotifyFragment, the click listener on selectedPlaylistLayout takes a parameter named view1 that is never used. In getPlaylists, the success callback of getMe receives a UserPrivate named up, which reads like a direction and not a user. Neither name affects behaviour, but both slow down anyone reading the code. I'm renaming view1 to v, the usual short name for an unused View in a click lambda, and up to user. That is the only reference to up, and user.id is still passed to setUpPlaylists.

This is a local rename only. Method signatures, the progressBar visibility change, and the intent extras all stay the same, so nothing outside this file needs to change. I should check that no other variable in the enclosing scope is already named v, because that would cause a lambda shadowing compile error. No new test is needed. The existing behaviour of loading playlists and opening SpotifyPlaylistActivity should simply still work.